In the background check that works out whether a newer version of the app is on the store, the result code is kept in a local variable named just `integer`. The name says nothing about what the value means, so the branches that choose between store error, downloadable version found, package not published and network error are harder to follow than they should be. I want the variable renamed so it reads as the outcome of the check. The check must behave exactly as it does now. This is part of a wider pass that cleans up unclear and misspelled names across the app.

In `ASyncCheck.doInBackground`, one local `Integer` carries the check's result code. Every branch writes to it and the method returns it. The branches set `STORE_ERROR`, `VERSION_DOWNLOADABLE_FOUND`, `PACKAGE_NOT_PUBLISHED` or `NETWORK_ERROR` depending on the parsed page and on which exception is caught. `UnknownHostException` and other `IOException`s map to network error, and `HttpStatusException` maps to not published. Because the local is named `integer`, a reader has to trace back to the return statement to learn that it holds a status.

I'm renaming it to `status` and changing nothing else. The other steps of this cleanup are renames of the same kind, and keeping this one mechanical keeps the work low-risk. The nested null check on `lastUpdatedDate` looks odd. The inner `lastUpdatedDate!=null` can never be false once the outer check has failed, so the `containsNumber` branch is probably unreachable. Restructuring it would change more than the naming goal needs, so I'll leave it for separate work. The catch order stays as it is. The `HttpStatusException` clause must stay ahead of the `IOException` clause, as the comment in the code already says.

The local is used only inside the method, so callers and `onPostExecute` are unaffected. I need to replace every assignment and the final return, or the compiler will complain about an unresolved or uninitialised variable. Existing tests of the returned codes should pass unchanged. A useful test would pin each mapping: missing date gives store error, a found date gives downloadable found, an HTTP status failure gives not published, and an unknown host or other IO failure gives network error.